In the examination-creation screen, the two video-saving paths (picking a video from the gallery and recording one with the camera) hold the database directory in a local variable whose name is misspelled and written in snake_case. The name should be spelled correctly and follow the camelCase used around it, so the code reads cleanly. Behaviour must not change.

In both the gallery-result handler and the camera-recording path of ExaminationCreateActivity, the code builds a name like "VID_" plus the current time plus ".mp4". It then gets the directory from AppConstant.getDatabaseDir(this) and stores it in a local called dataase_dir before building the target File. That name has a typo and uses snake_case, while the nearby locals (fileVideoName, uriVideoPath, videoUri) are camelCase. I'll rename it to databaseDir in both places. It's a pure rename. The value, the File construction, the size-limit check with its "File size must be less than 25 MB" toast, and the existence check after saveFile all stay exactly as they are.

I'm keeping it a rename and not pulling the two copies into a shared helper. That would touch control flow and widen the review for what is meant to be a readability cleanup. It also matches the similar renames in PrescriptionCreateActivity (folder to file) and HistoryList (customerSet to keysInRange). The variable is local to each block, so nothing else references it. There's no behaviour to pin down in a new test; a compile plus the existing video-attach flows should be enough.